In AppData's account section, each method carries the same comment, "account part: filled by the YouTube work". This applies to setAccountName, setCredential, getCredential, createYouTubeCredential and getCredentialOrFallback. The note reads like a leftover placeholder. It tells a reader nothing the section header doesn't already say, and it suggests the code is unfinished. The methods should read cleanly and keep working exactly as they do now.

The account section of AppData starts with its own divider header, "Account part". Five methods under it each repeat the line "account part: filled by the YouTube work". They store and clear the account name and the Credential's token fields in SharedPreferences. They rebuild a Credential from those fields, build a GoogleAccountCredential scoped to YouTube read-only, and return the stored credential or a fallback. The repeated comment duplicates the header. Its wording also hints at pending work, which is misleading because the bodies are complete.

I only delete those five comment lines. I don't reword them into something new, because the section header and the method names already carry the meaning. The Javadoc on getCredentialOrFallback stays, since it documents the fallback order. No signatures or bodies change, so callers and stored preference keys such as "ACCESS_TOKEN" are unaffected. With no behavior change, no new test is needed. A compile check is enough.